The thread class can run a Runnable on its thread and wait, but only through a general-purpose entry point that also accepts a result-returning Run. Callers that only need "run this Runnable there and block until done" want a plain, unambiguous way to do that, including when already on that thread.

Today the class has private negative message ids for internal work, MSG_INIT and MSG_RELEASE. Its queueing overrides, such as AsyncQueueClearEvent, wrap the work through guarded(). The existing waiting helper is documented as taking either a Runnable or a BaseUtils.Run and returning the Run's result or -1. That dual shape makes plain lambdas ambiguous; the pipeline's removeCPUDetector call now needs a cast to Runnable. I want a small public method that takes only a Runnable and hands it to the inherited SyncQueueEvent under its own reserved id.

I add MSG_SYNC as -102, next to the other internal ids, so it cannot collide with them and probably stays clear of caller ids. The method's comment promises that a call made from the thread itself runs the work at once instead of deadlocking. I still need to confirm that SyncQueueEvent really behaves that way. I also need to check whether its path applies guarded() like the async overrides do, so exceptions reach mExceptionListener. Tests should cover three things: a call from another thread blocks until the Runnable has finished, a call from the thread runs immediately, and the return value matches SyncQueueEvent's.